The test anAnnualLeaveRequestedInAClosedPayrollPeriodIsRefused sets up a closed payroll period for client 11, but the period row is owned by organization 0 rather than the client's own organization. It should be a realistic client-owned period, so the refusal is exercised under the conditions the period lookup probably expects.

The test inserts a C_Period row with AD_Client_ID 11 and AD_Org_ID 0 covering the current month, then a C_PeriodControl for it with DocBaseType 'HRP' and PeriodStatus 'C'. It then submits an annual leave request and expects refusal. The lookup that finds the payroll period or checks whether it is open probably filters or matches on organization, so a period under org 0 may not be picked up, or may be picked up for the wrong reason. I'm setting AD_Org_ID on C_Period to 11 so the period belongs to the client's own organization.

The C_PeriodControl row stays at org 0. I should still check whether the period-control lookup depends on organization too. The test should still show that a leave inside the current month is refused because the HRP period is closed. It should not pass just because no period matched.